The license response parser still relies on the project's own two-argument function interface and its own name/value holder. Much of the surrounding code now works with the standard Kotlin function and pair types, so code that reads the payload of a successful parse as a standard pair cannot consume it directly. The parser should use the standard types, and its results should stay the same otherwise.

Right now LicenseResponseParser implements TwoArgFunction. On success it wraps a NamedValue in ApiSuccess. There are three success cases. The first has "ok" set and an entitlement, and pairs the entitlement with the parsed LicenseInfo. The second has "motivo" equal to "lleno", and pairs null with the info. The third, under the other kind, pairs the session with the info. Other code is moving to kotlin.Pair and Function2. SettingsLambda's variant 17 now casts its argument to Pair and reads getSecond, and fetchText returns Pair. If a NamedValue from this parser reaches a spot like that, the cast probably fails at runtime. I would rather change the types directly than add a conversion between NamedValue and Pair, because a second holder type would keep the mismatch alive.

Pair accepts a null first element, so the "lleno" case keeps working. The RetryInfo paths do not touch these types and stay as they are. Any caller that stores or invokes the parser as a TwoArgFunction needs to hold a Function2 instead. Consumers that unwrap ApiSuccess and cast to NamedValue still need a look. A test should check each success case: the result should be a Pair whose first element is the entitlement, null or the session, and whose second element is the parsed info.